Before the warehouse has been scanned (racks out of reach), the storage list is only an estimate built from the builders' own stock. Rows then count that same stock a second time, inflating the "have" figure and wrongly flagging items as available in storage. Each row should count it once.

Right now `GalveNiaWarehouse.inStorage` looks the item up in `GalveNiaData.warehouseList` and returns its count whatever state that list is in. When the racks aren't loaded, that list is probably filled with an estimate taken from what the builders already hold. The row status code adds this to the builder's own count, so the same items are counted twice. The row also likely shows the storage marker "⊕" even though nothing has been confirmed in the warehouse. I'd rather not touch the estimate itself, because the storage screen still wants to show it. Instead, `inStorage` should return 0 until `warehouseScanDone` is true, and its doc comment should say why. A scanned list keeps feeding row status as before.

The test opens the screen with an unloaded `ClientLevel` and checks the Stone Bricks row before any Storage click. The three texts before the item name must read "40", "/", "128", and no "⊕" may appear anywhere in the frame. The rest of the test, which covers the existing storage click, stays as it is.